The static write helpers in the parcelable wrappers for NewVehicleItemViewModel and its KeyFeatureViewModel name their Parcel-flags parameter "i". Readers have to trace it back to writeToParcel, and a comment there exists only to explain the mapping. The parameter should carry a descriptive name so each write method's signature says what the value is. Serialization behaviour must not change.

Today writeToParcel(Parcel parcel, int flags) calls write(newVehicleItemViewModel, parcel, flags, new IdentityCollection()), and write receives that value as "int i". Inside, it passes i along unchanged to NewVehicleItemViewModel$KeyFeatureViewModel$$Parcelable.write for each key feature, where it is again called i. The only thing tying i to the Parcelable flags is the comment "The flags are passed through as the i argument." That comment is a symptom: the name fails to explain itself. I'll rename the parameter to flags in both write methods and update the forwarding call in the keyFeatures loop. The comment then says nothing the signature doesn't, so it goes. I prefer this to improving the comment, because the name travels with the value into the nested write, where no comment would follow.

This is purely a parameter rename. Java binds arguments by position, so callers passing a value positionally are unaffected, and the emitted parcel bytes and the identity-map handling should stay identical. I still need to check that nothing else in these write bodies uses a local named i or flags that would now clash or shadow. Existing round-trip tests should pass unchanged. The useful pin is a round trip of a view model whose keyFeatures list repeats one feature instance, confirming that the shared reference survives.